The loan screens still reach the apply-button text through the `LoanViewUtils` holder object in `loans.ui`. The helpers are moving to top-level functions in that package. LoanApplicationsFragment should use them directly so it keeps compiling and the apply button keeps its current label.

Today LoanApplicationsFragment imports `loans.ui.LoanViewUtils` and sets `binding.applyButton.text` from `LoanViewUtils.getApplyLoanText(requireContext())`. The helpers in `loans.ui` are becoming top-level functions, so the holder-object call path goes away. The fix here is small. I import `loans.ui.getApplyLoanText` directly and call it with the same context. The click listener and the filter-indicator setup around it stay as they are.

I could keep a `LoanViewUtils` shim that forwards to the new functions. That would leave two ways to do the same thing, so I would rather update every caller. LoanAutomationSummaryFragment needs the same import and call change. The status-tag helpers `setUpLoanApplicationStatusTagView` and `setLoanStatusTagView` become receiver-style calls on the layout, so LoanApplicationObserver and LoanDetailItem need updating too. Any other caller of `LoanViewUtils` probably still needs a look. A test only needs to confirm that the apply button shows the same text as before.